The application class has small readability problems. The ad-config summary it logs is built in a variable named `sb`, which looks like a StringBuilder but is a plain String. The JSON-reading helper also stores its result in a temporary that is returned at once. Tidy these up so the code reads clearly, with no change in behaviour.

Right now, after loading the config, the application class joins the app ID and the video, interstitial, banner, splash and native ad IDs into one string, then logs it with Log.e under Constants.TAG. That string is called `sb`, which suggests a StringBuilder even though it is a String. I'm renaming it to `adInfo` so the name says what it holds. The concatenation and the log message text stay exactly the same. In the helper that reads lines into `result` and parses them, I'm returning `new JSONObject(result)` directly and dropping the `jsonObject` temporary. A parse failure still goes to the existing catch, which prints the stack trace and returns null.

This is part of a wider naming cleanup that also touches MainActivity, such as renaming `mHandler2` to `mBannerHandler`. Neither local is used outside its own method, so nothing else needs to change. There is no new behaviour, so the check is that the code builds and the logged ad info reads the same.